VideoActivity's onCreate contains a leftover check on whether the launching intent has an empty action, and that check has an empty body, so it does nothing. It only adds noise and an otherwise unneeded import. Clean it out so the startup code reads plainly, with no change in behaviour.

When VideoActivity starts, it reads the "entryPath" and "decodedName" extras from the intent. Right after that it calls TextUtils.isEmpty on getIntent().getAction() and attaches an empty block to the result. Nothing happens whichever way the test goes. The call has no side effects, so the statement is dead code. It is also the only reason android.text.TextUtils is imported. I want to delete the statement and the import, not fill in a body, because nothing in this file says what an empty action should trigger, and guessing at that would add behaviour nobody asked for.

The next step, creating the VideoControllerView and attaching it to video_view_group, stays exactly as it is. So does everything else in onCreate. I should search the file to confirm there is no other use of TextUtils before I drop the import, or the build will break. There is no behaviour to test. A successful compile and a launch that still plays video, with or without an action on the intent, is enough.